The time-event query ignores what callers pass to it. Whatever projection, selection, arguments or sort order is requested, every column of every row comes back in the database's own order. Any caller that filters or sorts through this query gets wrong data. The query should honour each of these arguments. The Note tab should also tolerate being made visible before it has been created.

In DB4TimeLogger the query method builds a SQLiteQueryBuilder for the table and then does not use it. It calls mDB.query on CreateDB._TABLENAME with null for the projection, selection, arguments and order. So app.get_timeEventQuery returns the whole table unfiltered no matter what is asked. The fix is to pass projection, selection, selectionArgs and sortOrder straight through to mDB.query, with null for groupBy and having. I could route the query through the builder instead, but it adds nothing here, so the direct call is the smaller and clearer fix. I still need to check the other callers of get_timeEventQuery. Some probably pass nulls and relied on getting the full table, which stays the same.

The test inserts rows of types 1 and 3 next to the existing ones. It then asks for description only, filtered on type=?, ordered by startUTCSecond DESC. It should pin the exact rows and their order, "[c, b]", and a column count of 1, so that each argument is proven to be honoured. Separately, calling setUserVisibleHint(true) on a fresh Tab02_Note, as a pager might do before onCreateView, must not crash. The filter test covers that first.